Image loading in this fragment goes through a project-specific helper, GlideUtils, instead of Glide itself. Other screens use different wrappers of their own. The next-button preview should load through the standard Glide API, so image loading is consistent across the app and easier to maintain.

Right now VideoWorkFragment loads detail.previewUrl into binding.nextButton with GlideUtils.with(binding.nextButton).load(...).into(...). Elsewhere in the app the same job is done through other wrappers, such as ImageLoader in a few packages. Having several entry points makes it hard to tell which options each one applies. I want every call site to use Glide directly. The call chain here is already Glide-shaped (with, load, into), so I can swap the receiver to Glide.with and change the import. I don't need to restructure anything.

The one thing to confirm is whether GlideUtils.with added behaviour, such as default placeholders, transformations or lifecycle handling. If it did, the preview could look different after the switch, and that needs a look before I commit to a plain swap. The rest of the block, including the titleView text and the diySwap branch, stays as it is. If GlideUtils has no callers left, it may be removable, but that depends on other code. A check should confirm that the preview image still appears on nextButton once the detail loads.